The task-PK room panel and its task-list dialog delegate no longer line up with the rest of the task-PK module. They point at the wrong package for the PK JSON helper, they implement a callback interface under a name that does not fit the module, and they call adapter and header methods that the current classes do not provide. As a result the feature probably does not build. Both classes should use the module's current classes and methods, and runtime behaviour should stay as it is.

`TaskPkPanel` imports `PkJsonUtil` from `taskpk.util` and implements `DigitalCollectionPagerAdapter` from `taskpk.callback`, which is an odd name for the panel's callback contract. Its blood-event handler reads `headerDelegate!!.isBloodBarVisible` as a property. `TaskPkTaskListDialogDelegate` uses `TaskPkDialogListAdapter` and calls `clearData()`, `release()` and `setItemBackground(...)` on it. As far as I can tell, the module now offers `PkJsonUtil` under `taskpk.utils`, a `TaskPkCallback` interface, and a `TaskPkAdapter` in a package simply named `a`. I am not sure why that package has that name. `TaskPkAdapter` exposes `setData`, `recycleBackground` and `setBackground`, and `isBloodBarVisible` is probably a Kotlin function rather than a getter, so the property syntax will not resolve.

I want to retarget these references rather than add aliases or wrapper types that keep the old names alive. Shims would only hide the mismatch. Renaming the header member back to a property would also ripple into other callers. So I switch the imports, the implemented interface, the adapter type, the lazy field, and the `getTaskAdapter()` return type. I also call `isBloodBarVisible()` as a method. The chorus and blood-bar guard keeps its order and early returns.

The risk is in `reset()`. Replacing `clearData()` with `setData(null)` assumes the new adapter accepts null and empties its list. Replacing `release()` with `recycleBackground()` assumes it frees the background bitmap without leaving a recycled drawable bound to visible items. I still need to check both. I also need to confirm that `TaskPkPanel` implements every member `TaskPkCallback` declares. A test should check that the module compiles, that the blood-event handler still returns early when the bar is hidden, and that `reset()` leaves the dialog's list empty with no stale background.